The Episode model, and several other models and UI state classes, still depend on Kotlin's runtime helper class kotlin.jvm.internal.Intrinsics for null-parameter checks and null-tolerant equality. We want these classes to stop referencing that class and to use the project's own equivalent helper instead. Constructor null checks and equals() results must behave exactly as before. This removes a direct dependency on a Kotlin internal API from plain Java code.

Right now the Episode constructor calls Intrinsics.checkNotNullParameter on season, duration, plot and image, so a null in any of those fails fast with the parameter name attached. id, title and extension are not checked. equals() compares id, title, ext, season, duration, plot and image with Intrinsics.areEqual, which treats two nulls as equal, and compares num with a plain integer test. I want all of that to keep working while dropping the import of kotlin.jvm.internal.Intrinsics. The project already has B4.l_2, whose f and a methods are probably the same not-null check and null-safe equality, so I use them. I still want to confirm that f throws for null and that a accepts null on both sides. I use the fully qualified name B4.l_2 instead of an import. Some other files import l_2 directly, even ones that also use Y.l_2, which they write fully qualified; ActiveState, InactiveState and the other model classes use the fully qualified form instead.

The same replacement has already been made in ActiveState, InactiveState, MovieUi, PlaylistsUiState, the Compose lambdas and the key handler. A test should build an Episode with season, duration, plot or image set to null and expect a failure. It should also check that two episodes with equal fields, including null ids or titles, compare equal, and that a change in any one field, num included, makes them unequal.